In StartScreenActivity, the local variable names in startGame and setupLoadObserver are misleading. The SoundManager that carries the game mode, slot and new hero name is called "state", and the observer is called "so". Rename them and fix the doc comment so readers understand what each object is for.

In startGame, the object from getSoundManager() is held in a variable named "state". Its gameMode, slot and newHeroName fields are set there before LoadingActivity starts. The doc comment says LoadingActivity reads these from "the shared player state", which suggests a player-state object that this code never touches. In setupLoadObserver, the ActivityObserver taken from getSettings() is named "so". That name is opaque and reads like an abbreviation of SoundManager rather than of observer. I rename them to "setup" and "observer" and change the comment to say LoadingActivity reads from the setup object.

It is odd that a SoundManager carries the launch parameters and that getSettings returns an observer. Renaming those types or methods would touch other files and go further than this cleanup, so I leave the types and calls alone. Behaviour stays identical: the same fields get the same values, and attach and setObserver get the same instance. No new test is needed. Existing start-game and load flows should simply keep passing.